The object tracker's method for recording referenced IDs is being renamed, and this project child exporter still calls it by the old name, addObjectId. Its calls need to follow the tracker's new name so the exporter keeps compiling. It must keep recording the same dependencies (parent EPS, default calendar, default cost account, OBS, owner resource) under the same class names, so exports still pull in everything a project references.

Today the exporter records the parent EPS ID whenever it is non-null, without an isFieldSet check. It then records Calendar, CostAccount, OBS and Resource IDs, but only after isFieldSet confirms the field was loaded and the getter returns a non-null value. All of these go through m_objectTracker.addObjectId, keyed by the class name the later exporters look up. The only thing that needs to change is the method name on the tracker: add instead of addObjectId. The key strings, the null checks and the isFieldSet guards all stay exactly as they are. I could leave a deprecated addObjectId wrapper on the tracker so old callers keep working, but that leaves two names for one operation. Renaming every caller is cleaner.

Other exporters call the tracker the same way, such as ProjectChildObjectsExporter and the ResourceAssignmentChildExporter variant. They need the same rename, and I should search the project for any remaining addObjectId callers. Some sibling exporters use a tracker whose method is called track, so I must not mix up the two APIs. A test should export a project with each field set and confirm the tracker holds each ID under its unchanged key. It should also check that a null parent EPS or a null reference records nothing.